The search screen and several related screens declare their adapter fields and locals with a custom RecyclerAdapter type instead of the standard AndroidX RecyclerView.Adapter. They also call non-standard notify methods. The code should use the stock RecyclerView API everywhere, so that the adapters interoperate with the library and the row-change notifications keep behaving as they do now.

In the search result callback, activity.adapter is read into a RecyclerAdapter local. After a page arrives it calls insertRange: on a later page it uses the offset results.size() minus the page's item count, and on the first non-empty page it uses 0. The other files in this change retype the same kind of locals to RecyclerView.Adapter and map the custom calls onto standard ones. notifyRangeRemoved becomes notifyItemRangeRemoved, J becomes findViewHolderForAdapterPosition, and typeOne becomes itemView. So here I retype both locals to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and turn the first-page insertRange(0, results.size()) into notifyItemRangeInserted.

The later-page branch still calls insertRange(size, getItems().size()) on the retyped local. RecyclerView.Adapter probably has no such method, so that call needs the same rename before this compiles. I also need to check that SearchActivity's adapter field, and the adapter classes still extending RecyclerAdapter, are converted elsewhere.

The empty-page guard and the null checks through throwUninitialized stay the same. A test should check both paths: a first page notifies inserts from 0 for the whole list, a later page notifies from the old size for the page's count, and an empty page notifies nothing.